The option lists in PracticeOrderTypeActivity set each row's selection icon through a ViewHolder helper named `l`, whose meaning is unclear from its name. The lists should call the holder's descriptively named image setter instead, so the intent reads plainly and matches the other adapters.

Two adapters in this activity, one over PracticeOrderOptionBean and one over PracticeListBean, use `convert` to set the row title. Each then calls `holder.l(R.id.select, ...)` with either practice_search_org_on or practice_search_org_off, depending on `isChecked()`. The arguments are a view id and a drawable, so `l` appears to set an image resource, but the name says nothing about that. The same pattern runs across other screens, including the rank, map, live and volunteer-search adapters, and in the rank and volunteer-search ones `A` is likewise paired with booleans and plainly toggles visibility.

I'll switch these calls to `setImageResource` and keep the ids and drawables unchanged, so the checked and unchecked icons behave as they do today. Both branches still set an icon, so recycled rows keep resetting correctly. The other adapters need the same renaming, with `A` becoming `setVisible`. I still need to confirm that the ViewHolder exposes these names with the same signatures. A compile of all callers is the main check, plus a quick look that toggling an option still flips its icon.